In the weight calculation of `Specie`, the local `ExpressionParser` instance is called `etp`. The name is cryptic and does not match its type. Readers should be able to tell at a glance what the variable holds. The behaviour of the formula evaluation must stay exactly the same.

The method rewrites the species formula, turning "**" into "^". It then builds an `ExpressionParser` over that string, calls `advance()`, and evaluates it with `parseExpression()`. If `current` is not -1 afterwards, the input was not fully consumed, and it throws a RuntimeException naming the unexpected character. The result comes back in grams and is divided by 1000. The local holding the parser is named `etp`, and it is unclear what those letters stand for. Renaming it to `parser` says what it is.

This is a rename of a method-local variable, so nothing outside the method is affected and no other file needs touching. I rename all five uses together so none is missed. The exception message text, the -1 end check and the division by 1000 stay as they are. Existing tests of the weight calculation should pass unchanged. A check that a trailing unexpected character still produces the same message would pin that behaviour down.